The catalog screen tests (stock, product info, scheme letter and price list, protection plan, payout) are slow and brittle. They pause for a fixed moment before reading the screen and hope the list has been drawn by then. The payout check scrapes the whole fragment and strips column headers with a pattern, so it depends on header wording and layout order. For the older month it only checks a fragment of one row, so a wrong paid date or last column would pass. I want these tests to wait for the screen to actually be ready and to check the payout summary and every row exactly.

Today, `drillDown` and `payout` wait for a text view to be filled (`tvTotal` non-empty, or `tvPayout` equal to the expected amount). They then call `Drive.until(() -> false, 300)`, which is just a 300 ms sleep, and hope the RecyclerView has produced its rows in that time. On a slow run the rows can still be missing. On a fast run the pause is wasted. `payout` then walks `lastFragmentView`, drops everything before the first "P" and removes header cells such as RT Code, Scheme, Slab, Paid On, TDS and Total with a regex. That ties the expected string to the header text and to where the totals sit in the layout. It also explains why the current expectation has the totals trailing after the rows.

What I actually want to wait for is that the list is laid out. I'll add a small `laidOut(RecyclerView)` check: the adapter is set and `getChildCount()` equals the adapter's item count. I'll fold it into the same `Drive.until` condition as the text check and drop the fixed sleep in both places. For the stock drill-down that means waiting on `recycler_model_wise`, and for payout on `recycler_payout`. The payout lists here are short, so every item should get a child view. A list taller than the test screen would never satisfy the check. That doesn't apply to these fixtures, but I'll keep it in mind.

For the payout text, I'll stop scraping the fragment. I'll read the five summary views by id in a fixed order: `tvPayoutOfMonth`, `tvPayout`, `tvVolume`, `tvTotalQty`, `tvTotalPayout`. Then I'll append `texts` of the recycler alone. Headers never enter the string, so the regex goes away. The expected strings change shape: after "Volume: 15" come "15|1,234.5", then the two rows, each with its UTR and paid date, ending "|1.7|".

For the second month I'll tighten the check from `contains` to `endsWith`. It will then cover the paid date for that month and the final "|250|". For the empty month, the existing `endsWith("|Rs. 0|Volume: 0|0|0|")` still fits, because the summary views now come first and an empty recycler contributes nothing. That relies on the adapter being set even when there are no rows. If it stays null, `laidOut` keeps failing and the wait runs to its limit, so this needs a check against the fragment. I'll also hoist `paid(now.minusMonths(1))` into a local, since it appears twice.

The `pixel` helper returns the colour it waited for, and callers wrap it in `assertEquals` with the same value. One caller ignores the result entirely. I'll replace it with `assertImage`, which waits and then asserts the colour itself, and call it uniformly. I'll drop the `Dialog` local in `chooseCategory`, plus the `Dialog` and `assertNull` imports once nothing uses them. The scheme letter download button can be found through `find` like everything else rather than through `lastFragmentView`. That is probably equivalent here, but it's simpler.

The class comment should record two environment needs that are easy to forget. Glide decodes the pictures only when its androidx.exifinterface dependency is on the test classpath. Saving to the gallery under Robolectric on JDK 17 needs `--add-opens java.base/java.io=ALL-UNNAMED`. Whether the build already provides both still needs a look. What the tests should pin down afterwards is this: each preview shows the expected colour, both save paths toast "Image saved to gallery", and the payout screen shows the exact summary followed by complete rows for each month, with no reliance on timing.